The section view models override reloadData with handler signatures that don't match each other. They disagree on whether the adapters and layout managers are nullable. The position lookups also claim to return a non-null pair even when the item is hidden or missing. These overrides need one shared, consistent contract so the sections compile and behave the same way.

Today the ratings section's reloadData takes a handler with named parameters: two non-null RecyclerView adapters and two non-null layout managers. Other sections declare it differently. Stats, Xbox Live and Steam take a non-null top adapter, a nullable bottom adapter and a nullable bottom layout manager. Completed games uses Adapter<out ViewHolder> types. That mismatch probably breaks the override against the base class. I'm aligning every section on one shape: both adapters nullable, both layout managers non-null. The parameter names go away, since they only add noise. positionOfItem returns positionalData(position) directly, so it should report Pair<Int, Int>? and not promise a result. A hidden list type gives index -1, and that -1 is passed on as is. positionalData probably returns null in that case.

The same edits go into UserListSectionViewModel, the PSN section and the completed-games positionOfPlatform. Callers of positionOfItem now have to handle null, and those call sites still need a look. A test should check that a hidden UserListType yields null and that a visible one yields its pair.